After login, the main tabbed screen never starts the background services. Work that logged-in screens hand to the shared service queue (refreshing the children list, logout) and the safety map's timer have nothing running them. The band's daily health values are also never uploaded. Opening the main screen should start both services so this work runs.

Right now LeMeClientActivity's onCreate registers its handler under "lemecenter" and records itself in LemiApp's history. Then it moves on to the new-message badge. Nothing in it starts LemiService. The other logged-in screens probably queue tasks such as the children refresh and logout onto that service, and the safety map switches on its timer there, so those tasks sit idle unless something else happens to start it. Health data has the same gap: no one queues a RefreshHealthHandle or starts HealthService.

I'm putting the start here, right after the handler and history registration, because this activity is the entry point of the logged-in session. Spreading service starts across the individual screens would duplicate them. For health, I queue a RefreshHealthHandle with HealthService.newTask before calling startService, so the first upload happens as soon as the service runs. After that the service repeats it every ten minutes and uploads only when the day's values changed. Calling startService again when the activity is recreated should be harmless, but I still need to check that newTask doesn't pile up duplicate health tasks. A test should confirm that both services are running after this screen opens.